The click handler for the no-touch-area screen is still wired through a class whose name ties it to that one screen, though it probably serves as a general pointing-flow click handler. The screen should use the general handler under its proper name, and tapping that view must behave exactly as it does today.

Right now the activity looks up view 2131361945 and attaches a NoTouchAreaClickListener built from the activity, the viewModel and the selector 2. That integer probably chooses which action the listener runs, which suggests one listener class that dispatches by mode and is shared across the pointing UI, so the screen-specific name misleads. Related helpers are getting clearer names too, such as SubIdSupplier becoming SupplierDispatcher in the pointing UI fragment. I am moving this activity onto the general pointing click listener and updating its import to match. I prefer that to keeping a thin alias under the old name, because an alias would leave two names for one behaviour.

I keep the constructor arguments the same, including the selector 2, so the tap reaches the same branch and the viewModel gets the same call. The pointingStep observer that uses PointingUiCallback stays as it is. Any other callers of the old listener name still need checking so the build stays consistent. A test should check that tapping this view still starts the same viewModel action as before.